The chunked command classes built on ChunkedBase still use Java-style getter functions such as getCapacity() and isDone() for what are really read-only values. Callers can't use idiomatic Kotlin property access. ReadCommand and its sibling commands should expose capacity, state flags and offsets as Kotlin properties, with the same values as before.

Today ReadCommand overrides getCapacity() to return 18, isDone() to return done, and isFirst() to return done.not(). It also overrides getStartOffset(), getEndOffset() and getExtraLength(), which all return 0. buildRequest() passes getCapacity() to helper.buildCommand. These are plain computed values, so the contract is probably moving to vals on ChunkedBase and its interfaces. Every subclass has to follow in the same step, or the overrides stop matching. The sibling commands (ModeCommand, ClockCommand, StatusQueryCommand and others) need the same change. So do codec accessors like markPoints and reading, which now become nullable types.

I'm using custom getters rather than backing fields. That keeps isDone and isFirst live over the mutable done flag, so reset() still makes isFirst true again. Java callers still see the same getter names. buildRequest must read capacity. A test should pin down that capacity is 18, isFirst flips to false after next() and back to true after reset(), and the offsets stay 0.